The image preview screen is hard to read because of two confusing names. The view contract that the preview fragment implements and the presenter talks to is called ImageView2. That name suggests a second Android ImageView, and the fragment also imports and uses android.widget.ImageView. The fragment's add-to-favorites button is called favoriteButton2, which is easy to mix up with the toolbar favorite button it inherits from BaseFragment. Please rename both so they say what they are. Behaviour must not change: same layouts, same click handling, same visibility rules.

Right now ImageFragment implements a view interface named ImageView2 in the view package. That interface declares loadImage, hideAddToFavorites and the other callbacks the presenter uses. The same fragment declares several fields of type android.widget.ImageView: imageView, shareButton, addToGameButton and the favorites button. Reading "ImageView" and "ImageView2" next to each other in one class is genuinely misleading. The second name tells you nothing about its role as the preview screen's MVP view. The favorites button field, favoriteButton2, is bound to R.id.ivFavorites. Its Javadoc already has to explain that it is separate from the toolbar favoriteButton (ivAddFavorites) from BaseFragment, and the "2" suffix is the only thing telling them apart.

I'll rename the interface to ImagePreviewView and the field to addToFavoritesButton. ImagePreviewView reads as "the view for the image preview" and no longer collides with the widget class. addToFavoritesButton matches the existing hideAddToFavorites method, so the field name and the callback that hides it line up. I'm keeping the existing Javadoc about the toolbar button, because the distinction from BaseFragment's button still matters. A plain rename is better than, say, importing the widget under a qualified name. The confusion is in our own names, not in the framework's.

The interface file itself has to change. So does every user of it: ImagePresenterImpl's import, its view field type and its constructor parameter. Inside the fragment, the field is used in findViews, setupListeners, hideAddToFavorites and the ivFavorites branch of onClick. In that branch it is hidden right away after presenter.onFavoriteClick(). All of these uses need the new name, and none of their logic changes. FragmentsTest reaches into favoriteButton2 directly through the package-private field, so it has to follow too. I should probably also search for any other implementers or mocks of ImageView2 elsewhere before finishing.

For tests, the existing favoriteIsListedOpensAndIsDeletedBySwipe test covers the point of this. It clicks the renamed button, goes back, reopens the same item and asserts the button is View.INVISIBLE, then checks the favorites tab. Passing it under the new field name is enough to show the rename kept the click wiring and the hide-on-favorite behaviour intact.